The service container no longer compiles against the current constructors. ApiClient's named arguments have been renamed. The coroutine scope now belongs to the screen-time repository instead of the parental repository. The app's services need to be wired up correctly again so the project builds and each component receives what it expects.

AppServices builds ApiClient with the named arguments appInfo, deviceType, tokenStore and prefs. It passes appScope to ParentalRepository and only apiClient to ScreenTimeRepository. ApiClient's parameters are now called config, surface, sessionStore and preferences. ScreenTimeRepository now takes the scope, and ParentalRepository no longer does. The fix is to match those call sites to the constructors. I keep the named-argument style rather than switching to positional arguments, because several of the values could easily be swapped by mistake. The values stay the same: appInfo, deviceType, deviceIdentity and prefs.

I should check that appScope is already initialized when storage is built. Kotlin property initializers run in declaration order, so appScope has to be declared earlier in AppServices. I also need a look at whether any other callers build these two repositories and need the same adjustment. A useful test is to build AppServices and check that storage and parentalRepository construct without error.